Several classes call equality and null-check helpers through local wrapper classes (KotlinChecks, and KotlinUtils in one place) instead of the standard Kotlin runtime helpers. This is inconsistent and duplicates library code. These call sites should use the Kotlin runtime's own intrinsics, with behaviour unchanged.

PaintStyleSpan.updateDrawState decides the paint style from `this.style`. It compares that value with DefaultDeviceSettings.INSTANCE through KotlinChecks.areEqual and sets FILL on a match. Otherwise it checks for StrokeStyle and sets STROKE. The comparison is null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. So I am switching the call and adding the import, and the branch logic stays as it is. I am not rewriting the check as a plain `==` or `equals`, because keeping Intrinsics matches the other call sites and keeps null handling unchanged if `style` is ever null.

The same swap runs across other classes. ForgotPasswordResponse.equals, ConnectInterceptor (areEqual, checkNotNull, checkNotNullParameter), PlaybackPresenterListener and SmartechAnalytics, which used KotlinUtils, all move to Intrinsics. I still need to look for remaining references to the wrapper classes before deciding whether they can go. A test should confirm that DefaultDeviceSettings gives FILL and StrokeStyle gives STROKE.